Disclosure page five forgets earlier answers when the seller comes back to it. The "Yes" boxes show unchecked and the typed notes are gone. Tapping Next again saves blanks over what was entered before. Revisiting the page should show the saved answers and notes, and passing through should keep them unchanged.

Right now `SpdsPartFiveFragment` calls `populateFields()` inside the progress-loading block, which sits in a try that catches `Exception`. That call can run before the view fields are looked up with `findViewById`. If so, the error is probably swallowed and nothing is filled in. Even when it does run, `populateFields()` uses `setSelected`, which only changes the selected state and does not check a `CheckBox`. The detail texts are also read into local strings before any filling happens, so the Next listener gets empty text. My fix is to call `populateFields()` from view setup, right after the fields are bound and only when `spdsModel` is non-null. I also make it check the boxes instead of selecting them.

No second problem remains. Values captured when the view is built would be stale by the time the user taps Next, but `submitProgress` reads the texts as they are when Next is tapped. So the submit already uses the text as it is at tap time, and I'll update the comments in the fragment and `SpdsPartFiveNextClickListener` to say so.

The test fills the page twice. On the first visit it checks electrical-problems Yes and types a note. On the second visit it asserts the box comes back checked. After each Next it asserts the saved model still holds 1 and the same note.